When a quick app asks the host for its AG sign through the common adapter's invokeCallback, the request is handed to a generic background task scheduler and the app never gets the store's startup sign back. The app should receive that sign as its callback result. Separately, the jump-out flag should be kept with the other user/router state.

Today invokeCallback passes context, params and callback straight to BackgroundTaskScheduler.schedule, which does nothing specific to sign requests, so the JS side gets no sign. The FastAppCommonAdapter path, invokeJsCallback, has the same need. I want both entry points to answer through one shared helper in DeeplinkSign. It calls requestSign and wraps the result as a success whose payload is {"AGSign": sign}, so the two adapters cannot drift apart. The params string is no longer used. I also guard against a null callback, because the helper dereferences it inside the lambda. When the startup request fails, the app gets no answer at all. That matches the helper's contract, and callers should expect it.

In the jump-out path I set the flag through UserInfoHolder.setRouterJump(true) in place of QuickAppInfo2.setJumpingOut. It is still set before startContextActivity and still stays set when ActivityNotFoundException is caught and logged. I still need to check that the readers of the old flag move to the new holder. Tests should check that a non-null callback receives a success result holding the AGSign key, that a null callback is never touched, and that the router-jump flag is set even when no activity is found.